The praise adapter's naming is confusing. The bind parameter is the unclear `holderry`. The constructor list is `rData`. Local names (`dynamicBean`, `dynamicViewHolder`) suggest feed items, but this adapter binds praise rows holding a `UserBean`. The same leftovers sit in the sibling adapters and the base adapter. The names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

Today `DynamicPraiseAdapter` takes its list as `rData` and passes it to the base constructor. Its `onBindViewHolder` takes a holder named `holderry`, calls the base bind, and returns early for empty, network-error and header rows. Otherwise it casts to `DynamicPraiseViewHolder` and sets `sdvImg` from `userHeader`. The cast and the bean are named `dynamicViewHolder` and `dynamicBean`, though the item is a `UserBean`. This looks carried over from the feed adapter. Nothing is broken; the names just mislead. I'm renaming to `list`, `holder`, `user` and `praiseViewHolder`. I'm not touching the early-return guard, the cast or the single image bind, because the guard is what keeps the cast valid.

The same cleanup goes to `DynamicCommentAdapter`, which gets `commentBean` and `commentViewHolder`. `DynamicAdapter` gets only the `holder` and `list` renames, since its `dynamicBean` name already fits. In `BaseRecyclerViewAdapter`, `i` becomes `viewType`. The `runEnterAnimation` parameter becomes `position`, which still leaves the field reachable through `this.lastAnimatedPosition`. In `PersonalInfoActivity`, `request`/`herderUrl` becomes `updateHeader`/`headerUrl`. These are pure renames, so the compiler is the main check. A test binding a praise row and checking the image URI would still pass unchanged.